Removing a download while it is still in flight does not reliably tell the caller's listener that it was canceled. The listener can miss the cancel entirely, or the worker still running in the background can report a start, a failure or even a completion for a task that no longer exists. It can also overwrite state and files belonging to a newer download of the same URL. When a download is removed, its listener should hear exactly one "canceled" event and nothing afterwards. A stale worker should stop quietly without touching the task, its files or the saved records.

Today `remove` cancels the running future, drops the task from `tasks`, and also drops its entry from `taskListeners` before deleting the part and target files. Because the listeners go away at once, anything that tries to reach them for this task afterwards finds nobody to notify. The caller that enqueued the download and then removed it probably never hears "canceled". I want the listener entry to stay in place so the cancel can reach it. I still need to check where the canceled event is raised, to confirm it relies on that map.

Keeping the listeners creates a second problem: the worker thread of the removed task can now reach a live listener too. The worker sets `STATUS_STARTED` and notifies without checking whether it is still wanted. It then blocks on the HTTP call, writes into the part file, renames it over the target, and in the error path only bails out if `running.remove` returns null. `Future.cancel(true)` merely interrupts the thread, and a call blocked in OkHttp may not notice that. So a removed task could still produce "started", then "failed" or even "completed". If the same id is enqueued again, the old worker would also see a non-null `running` entry and act on the new one.

My fix is to give the worker an identity. Under the downloader's lock it reads its own future from `running` before announcing the start. It returns silently if that future is missing or the thread is interrupted. At every later point that touches shared state, it checks that `running.get(task.id)` is still that same future. Those points are setting the sizes after the response arrives, each buffer write together with the `downloadedSize` update, the rename into place, and the error branch. Comparing identity rather than just presence is what protects a newer download of the same URL. Doing the write and the counter update inside the lock means `remove` cannot delete the part file halfway through a chunk the old worker still thinks it owns. Moving the delete-and-rename inside the same locked block closes the gap where a removed task could still install its file as the target.

The error path should also catch `RuntimeException` alongside `IOException`. Then an unchecked failure from the HTTP client is handled the same way: marked as an error only if the task is still ours. I also move `url(task.url)` to the point where the call is built, inside the try. That way an unchecked exception from building the request, for example over a malformed URL, lands in that handler too.

Since `remove` no longer clears listeners, the early path where the target file already exists and nothing is running needs care. There, the listener passed in gets its answer immediately, so I take it back out of that task's listener list. It then cannot receive events from a later download of the same task.

The test should stall the server until the test finishes, enqueue with a recording listener, and remove immediately. It should wait for any event and assert the list is exactly "canceled", with no "failed", "done" or "exist". Releasing the server hook in a finally block keeps the blocked handler from hanging the suite.